The Pangle-backed ad controller no longer builds against the reworked shared ad base class and the relocated helper classes. The lifecycle hooks it overrides or calls have been renamed or dropped. The current-activity and top-activity lookups also live elsewhere now. The other network adapters have already been moved over, so this one is the holdout. It should compile again and follow the same lifecycle as its siblings. It should also report correctly that a preload was requested, and keep track of when reward and full-screen loads were last attempted.

Right now `AdController` extends `AbstractAdBanner` but still speaks the old base vocabulary. After SDK setup it calls `afterSdkInit()`. It finds its banner root through `findContainerLayout(activity)` and overrides `loadRewardVideo()`. On close it calls `resetFullScreenState()` and `resetRewardState()`. It also carries `@Override` on `isPreloadRequested()`, `onResumeRetry()` (which chains to `super.onResumeRetry()`) and `onReleased()`. It gets the creation context from `rawMenu.currentActivity` and the top activity from `ActivityHolder.getTopActivity()`. The base class and those helpers have moved on, so none of this lines up anymore. The Gdt, Mintegral and banner adapters have already been adjusted the same way, and they are the pattern to follow.

The mapping is clear from those siblings. Initialization completion becomes `markInitialized()`. The reward load entry point becomes `loadAd()`. The full-screen close path now calls `clearSuspendedAndShow()`, and the reward close path calls `onRefreshReady()`, the same two hooks the Gdt adapter now calls from its visible/invisible callbacks. The container lookup becomes `ensureContainer(activity)`. The top activity now comes from `attConsDe.getTopActivity()`, and the current activity from `ModuleManager.currentActivity`. I keep the `rawMenu` import because the siblings still use `rawMenu.isAllowed`, and it is probably referenced elsewhere in this file too. That is worth a quick check.

The three methods that lost their base declarations could be deleted outright, but something outside the class may still call them. So I keep them as plain public methods and only drop the `@Override`, which is exactly what the banner and Mintegral adapters did. For `onResumeRetry()` the `super` call has to go as well, because there is no longer a parent method. It now just calls `scheduleRetry()`. I should look for anything that relied on the base behaviour that used to run first.

There is a real behavioural gap too. In the preload path, `isPreloadRequested()` returns `preloadRequested`, but that flag is never set after the slot is built. The controller therefore always claims no preload was requested. I'll set it to true right after the slot is constructed, inside the same branch, so it only flips when a slot was actually built. The method keeps returning true either way, which matches current behaviour.

I also want to record load timing. `loadAd()` stamps `lastRewardLoadTime`, and `onBeforeShow()` stamps `lastFullScreenLoadTime`, both via `System.currentTimeMillis()` at method entry. Because the stamp comes before the `adNative`/slot/`pendingRefresh` or `suspended` guards, it marks an attempt and not a successful request. I need to confirm both fields exist with a long type, either in this class or inherited. Renaming `loadRewardVideo` to `loadAd` also has to agree with whatever the base class now declares as abstract, or the compiler will flag it.

For tests, the first thing is that the class compiles against the new base. After that, a preload with a valid config should leave `isPreloadRequested()` true. Calling `loadAd()` and `onBeforeShow()` should update their timestamps even when the guard blocks the actual SDK request. `onFullScreenClosed()` and `onRewardClosed()` should null their ad references and reach the new base hooks. `onResumeRetry()` should still end up in `scheduleRetry()`.